When a tournament tab in the transfers-by-tournament header is tapped, the click handler gets only the tournament's id string. Code that reacts to the tap needs the whole tournament (its name, icon, selection state). The callback should hand over the full tournament model instead.

Right now the tab closure holds onTournamentClick typed as (String) -> Unit. Its invoke calls that with tournament.id and then calls onScrollRequested(index). The tournament object is already a constructor field, so handing it over loses nothing and spares callers a lookup by id against the list. I'm widening the callback type to (TransfersByTournamentsHeaderUIModel.Tournament) -> Unit and passing the tournament itself. The click still comes before the scroll request.

The type has to line up along the whole chain. The header item closure, which passes onTournamentClick down to the tab, needs the same signature. While I'm there, I'm turning that closure into a plain @Composable (LazyItemScope) -> Unit that uses remember. TransfersByTournamentWidgetHeader and its callers still need checking so they accept the new parameter type. A test should tap a tab and assert that the callback receives the exact Tournament instance and that the scroll is requested with the same index.